On the visual effects screen, holding the photo shows the original image and releasing it shows the processed one. If the touch is cancelled instead, for example because a parent view takes over the gesture, the original stays on screen. The user then wrongly thinks the effect was lost. A cancelled touch should bring back the processed image, just as lifting the finger does.

In VisualFuncActivity the touch listener consumes touches until hasOpenSpecialEffect is set. After that, ACTION_DOWN loads savePath through Glide to show the original. ACTION_UP sets mSpecialEffectBmp back on the photo view. Any other action does nothing, so an ACTION_CANCEL arriving after a press leaves the original showing indefinitely. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I prefer that to adding a separate restore path, because both cases mean "the press ended". The comment above the switch needs updating so it no longer says that a cancel leaves the current image.

The same pattern in ImageFairActivity and ImageFilterActivity gets the identical fall-through, so compare behaviour stays consistent across screens. One edge case: the original may come from Glide's load of savePath, which is asynchronous. If that load finishes after the cancel, it probably overwrites the effect image again. That race predates this work. A test should send DOWN then CANCEL and check that the view holds mSpecialEffectBmp.